The default theme seed color (0xFF6750A4) is written as a raw literal in several places: twice in AppContent, and in the settings repository's seed-color fallback, where it appears as the signed integer -10006364. Copies like these can drift apart and are hard to recognise. Every place that falls back to the default seed should take it from one shared, named definition, and the default behaviour should not change.

In AppContent, the seed-color flow is collected with an initial value of 0xFF6750A4.toInt(). The same literal is repeated in the elvis fallback passed to AppTheme. The repository collector that reads SEED_COLOR from Preferences falls back to -10006364, which is the same ARGB value as a signed Int, though only its comment says so. There is no single source of truth. If the default is ever changed in one place, the first frame, the null fallback and the stored fallback could show different colors.

I plan to point all of these at SettingsViewModel.DEFAULT_SEED_COLOR. The settings screen is probably where a reset-to-default needs it anyway. Putting a constant in the settings UI layer and having the data layer import it is not a clean direction of dependency. Still, it keeps the change small, and whether SettingsViewModel already defines the constant needs a check. I am also giving the oddly named SettingsRepositoryMap14Collector a descriptive name, SeedColorCollector, so every use of it has to be updated.

The constant must equal 0xFF6750A4.toInt(), so the visible default does not change. The collector should still pass a stored color through untouched and use the fallback only when the key is missing. A test should check both cases and check that the constant's value matches.